In the curriculum list, the left-side title colour drops the alpha channel. A server colour like "0xFF3399CC" becomes "#3399CC", while the other rows in the same adapter keep alpha as "#FF3399CC". Titles should keep the full ARGB colour so they match the other rows.

The title colour in the left-content bind lowercases the colour string, replaces "0xff" with "#", then uppercases it. For "0xFF3399CC" that gives "#3399CC", so the alpha byte is lost. A colour with any other alpha, such as "0x803399CC", never matches "0xff" at all, so the "0x" prefix stays and parsing fails. The comment above this line already says the other binds replace "0x" instead and keep alpha. That one substring is the whole cause.

The simplest fix is to make this bind use the same "0x" → "#" rewrite as its siblings, so any 8-digit value parses as ARGB. I also update the comment. A null or malformed colour still throws inside the try, and the title text set just before it stays, so that behaviour does not change. A test should check that "0xFF3399CC" parses to 0xFF3399CC, that a non-opaque alpha such as "0x80…" now parses, and that a null colour leaves the title text in place.